The app lock's PIN is checked in more than one place. The dialog that turns the lock off should treat a typed eight-digit PIN the same way the unlock screen does: check it against the lock's record off the main thread, clear the field, and give the same success or error haptic. This keeps the two paths from drifting apart.

Today UnlockPinSubmit does the whole check inline. Once eight digits are typed, it runs TaggedHolder.verifyPin on Dispatchers.IO, clears busy, empties the pin, and then picks an outcome. On Valid it fires a Success haptic and unlocks. On LockedOut it sets lockedUntil from remainingMillis. Any other result fires an Error haptic and sets wrong. The PIN-entry dialog that turns the lock off needs exactly this verify, reset and haptic sequence, but reacts differently: it calls onPass, sets a rate-limited flag, or marks a mismatch. I don't want to copy the sequence a second time. I'll pull it into a top-level suspend function, checkLockPin, that returns the PinResult and leaves each caller its own reaction.

The haptic rule has to carry over exactly. Success fires only for Valid, Error fires for any result that isn't LockedOut, and LockedOut gets no haptic. Busy and the field must be reset before the caller acts on the result. A test should check, for each result kind, the cleared pin, that busy is false again, which haptic fires, and the caller's state change. For UnlockPinSubmit that means it still unlocks on a valid PIN and still sets lockedUntil when locked out.